In the message history list, whether a message's timestamp is shown is decided by comparing it with the server's current time. The comparison should be against the message that follows it, so a time shows only when there is a gap of at least 20 minutes between neighbouring messages.

In the loop over the history response messages, HistoryListUpdateRunnable computes `minutes` as the parsed server time minus the parsed `message.time`, divided down to whole minutes. It hides the time when `minutes < 20L`. It also already stores each message's time through `setFirstTime`, and the accompanying comment says the hiding applies when a message is less than 20 minutes before the following message. So the intent is a comparison between neighbours, but the arithmetic uses the server time. With that, only the very recent messages lose their time, whatever the spacing between messages. The fix is to parse `getFirstTime(this.listView)` in place of `getServerTime` before `setFirstTime` overwrites it, and to correct the comment.

Edge case: on the first iteration the first-time value has to be set to something parseable already, probably the server time. That initialisation needs a look elsewhere, since a null or empty value would make the parse fail. A test should pin down that messages 15 minutes apart hide the time and messages 20 or more minutes apart show it, regardless of the server time.